The offer detail screen is not connected to the app's dependency wiring. Opening an offer gives a fragment that is never injected and has no registered way to build its view model, which now takes the screen's arguments (offer, shop, cart flag) alongside the usual services. As a result the screen probably renders nothing and cannot check the shop's work schedule. Please register the offer screen so that opening it gives a working view model built from its arguments, and the fragment receives everything it needs for the schedule check.

The component keeps two hand-written maps. One holds the extra-assisted stateless view model factories: RubricsFragmentVM is the last entry, built through its factory implementation from a set of providers. The other holds per-fragment injectors, ending at NoveltyOffersFragment. OfferFragment is in neither map. Its view model now takes a Bundle first and then application, auth, cart, shops, offers, consumer, business data store, analytics, configurator and currency formatter. It declares an assisted Factory built on ExtraAssistedStatelessViewModelFactory, so it has to be reached through the viewModelFactories path, as Rubrics is, and not through the plain statelessViewModelFactory.

The fix is to add an entry for OfferFragmentVM to the extra-assisted map. It wraps an OfferFragmentVM_Factory in OfferFragmentVM_Factory_Impl. The providers must go in exactly the view model's constructor order with the bundle left out: applicationProvider, authInteractorProvider, cartInteractorProvider, shopsInteractorProvider, offersInteractorProvider, consumerInteractorProvider, businessDataStoreProvider, analyticsProvider, configuratorProvider, currencyFormatterProvider. That order differs from the Rubrics entry, which puts configurator right after application and auth later, so I can't copy that list as it stands. A mismatch may still compile if types happen to line up, or it fails in a confusing way, so I check each argument against the constructor. The previous last entry in each map needs a trailing comma.

Then OfferFragment gets an injector that sets two fields. The first is viewModelFactories, from viewModelFactoriesProvider, which is the same DoubleCheck-backed instance Rubrics uses. The second is warnScheduleDataStore from its provider. The fragment's checkShopWorkSchedule probably depends on that store when it warns about the pre-order schedule, so that needs a look in the fragment. A single-field injector like NoveltyOffersFragment's would leave that store unset.

On the fragment side, the screen now reads viewModelCallbacks instead of vm. It no longer observes a separate space LiveData, and it matches UiState.SideEffectState with star projections. The toolbar gains a favourite action bound to the loaded offer. Those pieces rely on this wiring, because without a registered factory viewModelCallbacks probably stays null and the compose screen is skipped. The bundle handed to the assisted factory has to be the fragment's arguments carrying "offer_id", "shop_id" and "is_cart_enabled". When "shop_id" is missing, the VM reads it as 0, which its doc treats as "none".

A test should inject an OfferFragment through the dispatching injector and assert that both viewModelFactories and warnScheduleDataStore are non-null. It should also request OfferFragmentVM from the factories with a bundle holding known ids and check that the instance is created and exposes isCartEnabled from that bundle. If the project keeps a check that every fragment class has an injector, OfferFragment should be covered there too.